The word-spacing panel still subscribes to the shared view model's old current-edit-item LiveData. Other edit panels follow the selected item under its new name. This panel should follow that same selected item, so it refreshes when the user picks a different text item.

Right now SvgEditWordSpaceFragment gets SvgLordeNexViewModel from the activity. It registers ObserverDispatcher(this, 9) on viewModel.currentEditItem, tied to getViewLifecycleOwner(). Across the editor, the view model's fields are being renamed to one vocabulary. The stroke/shadow panel's currentEditItem and the opacity, font, element and text panels' selectedElement are all becoming selectedItem. WordSpaceSeekListener now reads the item through getSelectedItem and pushes changes through itemChanged. If this fragment keeps the old field name, it either fails to compile or listens to a different stream than the one the other edit panels follow.

The fix is only the field reference. The observer, its dispatch code 9 and the view lifecycle owner all stay as they are. The close button, seek listener and menuHeight layout logic are untouched. I still need to check that selectedItem emits the same item type that the observer's case 9 expects, probably a TemplateConfig.Text. A test should select a text item and check that the seek bar updates.